getFamilyDeviceList210 in TSmartDevice unpacks the paged device answer itself. It reads "list" and "total" out of a raw JsonObject and falls back to the list size. Other paged calls get typed pages from the shared page callback. This one copy is a second set of parsing rules to keep in step. The call should follow the common page handling and still pass the right total and devices to callers.

Today getFamilyDeviceList210 gives get() a HttpFormatCallback<JsonObject>. In onSuccess it reads "list". If that is a JSON array it parses it with GSON and a TypeToken for ArrayList<TBDevice>; otherwise it uses an empty list. It then reads "total", uses it as an int when present and not JSON null, and falls back to devices.size() otherwise. It calls keepDevices(familyId, roomId, pageIndex, devices) and then passes the result on to the caller's HttpPageUICallback. This duplicates work that HttpPageUICallback<TBDevice> probably already does for the {list,total} shape. If the two ever disagree, this endpoint goes its own way.

I'll pass a HttpPageUICallback<TBDevice> straight to get(). Its onSuccess(task, total, devices) lets me call keepDevices and forward total and devices unchanged, with the null check on callback kept. The JsonElement and TypeToken imports go away. The missing-list and missing-total fallbacks now depend on how the shared callback treats them, so I still need to check that it gives an empty list and a sensible total rather than null. Otherwise keepDevices or callers may break. The onFailure override below should still forward unchanged. A test against the stub cloud should page a family's devices, check that total and the device list arrive as seeded, and check that a page with no devices does not fail.